Screen tests that check what a screen shows miss text inside lists. When a screen has a list, the helper only reads the rows that happen to be laid out, so assertions about later or off-screen rows fail. Tapping a list item by its text has the same blind spot for text nested in a row. The tests should see every row's text, the way a user would by scrolling.

Right now `shown` returns `texts` of the decor view, and `tapItem` matches a row by calling `texts(row)`. As far as I can tell, `texts` walks the views that exist. An AdapterView only holds children for the rows it has laid out, so rows it never created contribute nothing. That is why checks like the parent's score list with several subjects, or teacher batches, can come up short.

I want a recursive walk that treats any visible AdapterView with an adapter as the sum of all its rows. It gets each row from the adapter with `getView(i, null, parent)` and recurses into that row, so lists nested in rows are covered too. Ordinary ViewGroups recurse into their children. Leaves and TextViews fall back to `texts`. Views that are not VISIBLE contribute nothing, which hides collapsed or gone sections. That probably matches what the user sees, but it is stricter than before only if `texts` didn't already skip them. I still need to check that.

Building rows through the adapter is simpler than scrolling the list in the test. `tapItem` should use the same walk so that matching stays consistent. A test should assert text from rows beyond the first screenful.